The trip files section still builds its list through ListScreensKt.ScrollingList and hands DeleteGearItemTask a state of the wrong static type. It should use the same list composable that other screens now use, such as the advancement screen, so list behaviour stays consistent and the section keeps compiling.

Today TripFilesSection renders its content through ListScreensKt.ScrollingList. It passes a modifier, a run of nulls, false, the content lambda, the composer, 6 and 254. The advancement screen is moving from ButtonComposables.ContentList to w7_2.a with the same argument shape, so I point this call at w7_2.a too. I keep every argument as it is, including the changed flags 6 and the default mask 254, because the parameter order appears to match. It is unclear whether ListScreensKt is still used elsewhere, so I only drop its import here.

The delete task's constructor expects an androidx MutableState, but the section holds tickState as o0.w0_2. Every runtime state is also a MutableState, so casting at the call is enough; I don't need to change how the state is created. A test should check that the files list still renders its items, and that the delete action still updates the displayName state it receives.